The cart screen's quantity change and order submission no longer line up with the renamed methods on the Ysq app API, so the screen either fails to build or may reach the wrong endpoint. Both actions need to call the intended cart endpoints again, unchanged for users.

Right now changeGoodsNumber in ShoppingCarActivity calls updateCartQuantity(cartId, number), and the order step calls createCartOrder with a map holding cartIds and busdId. The API interface is being renamed alongside this. Elsewhere, updateCartQuantity now takes a request map in FloatHotGoodsDialog2, and createCartOrder takes the cartIds/busdId map that GetHomeCarActivitySecond used to pass to submitCartOrder. So the old names have been given to other calls. For this screen, the cart-id quantity update becomes getUpdateCartData, which the other cart activities also use, and the order call becomes getCartOrderData.

The order call is the subtle one. createCartOrder still exists with a map parameter, so keeping it would probably still compile and quietly send this screen's request elsewhere. I need to confirm that getCartOrderData targets the order endpoint this screen expects. The callbacks stay as BaseCallback<BaseBean>, so nothing downstream changes. A test should check the request path and parameters for both calls, cartId plus quantity and cartIds plus busdId, not only that the project compiles.